The swipe-list library is being upgraded, and the newer release drops SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. It is replaced by SwipeRecyclerView in com.yanzhenjie.recyclerview. The process screen's view binding still refers to the old class, so it will not compile against the new library. The binding should find its list view as the new type, as the other modules do.

The binding for ProcessActivity imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It passes that class to Utils.findRequiredViewAsType when it looks up R.id.recyclerview into mRecyclerView. After the library upgrade the old class is gone. I change the import to com.yanzhenjie.recyclerview.SwipeRecyclerView and pass SwipeRecyclerView.class in the lookup. The id, the field name and the message string stay as they are. The other lookups (mWaybillNoView, mPointView1, mPointView2) are untouched. The same substitution is going into the other bindings across the cars, signfor, front and statistic modules, so I keep this one identical in form.

This only works if the rest moves with it. The mRecyclerView field in ProcessActivity has to be declared as SwipeRecyclerView, and the layout behind R.id.recyclerview has to inflate that class. Otherwise the required lookup throws at bind time on the type mismatch. I still need to check both. A test should inflate the process screen, bind it, and assert that mRecyclerView is a non-null SwipeRecyclerView.